The export and press-tracking coroutine is written against types and calls whose names are unclear: the held press state, the interaction sink, the file-name helper, the preferences field and the repository reload are all hard to read, and its imports point at an older package for recordings. Anyone touching press handling or video export has to guess what each piece means. The code should read in terms of the actual Compose interaction types and the project's own recording data API, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same events, the same MediaStore entry and the same "exported" bookkeeping.

The class handles two jobs, chosen by caseIndex. In case 0 it takes a shared state holding an open press-like value. If that value is non-null, it sends an end event to an optional sink and clears the state. The end event is one kind when isStopEvent is true and another kind when it is false. In case 1 it exports a recording. It inserts a MediaStore row under Movies/GalviTra with is_pending set to 1, copies the file, then publishes the row. After that it adds the file name to the "exported" string set in preferences and reloads the repository. On failure it deletes the pending row. The logic is sound. The trouble is that almost every type and call has a name like s1.t0_2, a1.m_2, a1.k_2, sink.a or y5.a_2.G, and the meaning is unclear.

The sibling coroutines that feed this class tell me what these are. They are moving to MutableState<PressInteraction.Press?>, MutableInteractionSource and PressGestureScope. So the stop event maps to PressInteraction.Release, the other branch to PressInteraction.Cancel, and the send to emit. The secondary constructor has to take those exact types, because RecordingStopCoroutine builds this class from its own retyped state and sink. emit is a suspending call, so I should check that invoke runs in a suspend context. It is launched from a coroutine there, so it probably does. I considered adding thin aliases over the old names instead, but that would keep the confusion. Using the library types directly is clearer. The Release/Cancel choice and the emit-then-clear order must not change.

For the export, I need the base file name without its extension, which file.nameWithoutExtension gives me. I still need to confirm that the old helper also stripped only the last extension, or the MediaStore display name would change. Recording and RecordingRepository now come from app.recording.data. The preferences wrapper should expose preferences, and the repository should offer refresh() as an instance call in place of the static reload. I have to check that those members exist with that meaning. The set update must keep building a new set with plus and never change the one getStringSet returns.

Tests should cover case 0 in three ways: a held press with isStopEvent true emits a Release wrapping it, with false emits a Cancel, and in both cases the state ends up null. A null state with a null sink should emit nothing and not fail. For export, a test should check that the display name is "GalviTra-" plus the base name plus ".mp4", with mime_type video/mp4. On success, the file name should be added to "exported" and the repository refreshed. When the copy fails, the pending row should be deleted.